The consent dialog adds a global layout listener to the activity's decor view so it can resize itself after rotation, but it never removes that listener. After the dialog closes, every layout pass of the activity still resizes a dialog that is gone, and the listener keeps the dialog alive. The resizing should stop once the dialog is dismissed.

Today, after the first sizeWindow(dialog) call, I register an anonymous OnGlobalLayoutListener on getActivity().getWindow().getDecorView().getViewTreeObserver(). It calls sizeWindow(dialog) on every activity layout. Nothing keeps a reference to it, so nothing can ever unregister it. It outlives the dialog, holds the fragment and its dialog in memory, and goes on sizing a window that has been dismissed. I'll keep the instance in a new field, layoutListener, set at the point where I register it, and unregister it at the start of onDismiss.

The removal has to sit before the finished check. onDismiss swallows early dismissals and passes only the final one on, and I want the listener gone on every dismissal. I take the view tree observer from the activity field, which onDismiss probably has already. It should be the same activity that getActivity() gave at registration, but that is worth checking. If the listener was never registered, removeOnGlobalLayoutListener gets a null reference, so I need to confirm it tolerates that. A test should dismiss the dialog, force another layout of the activity, and check that sizeWindow isn't called again.